The calculate buttons across the calculator screens have two problems. First, tapping a button toggles the soft keyboard rather than dismissing it, so if the keyboard is already closed, a tap pops it open over the results. Second, input like "." or blanks passes the empty-field check and then crashes the app inside the number parsing. Tapping calculate should always leave the keyboard closed. Any entry that is not a number should show a short toast asking for a valid number, leave the previous results untouched, and not crash.

In the beam reactions listener, onClick calls toggleSoftInput(1, 0). Its own comment says this closes the keyboard when it is open but opens it when it is closed. The validation only catches fields that are exactly empty, using matches(""). Anything else goes straight into Double.parseDouble for lunghezza, altezza, jl and jh. So a field holding "." or spaces throws NumberFormatException out of the click handler, and that takes down the app. The other calculators follow the same pattern: FixedFrameCalculator, ResultClickListener, FixedBeamClickListener, ReactionsClickListener and SingleLoadClickListener. I want them all to behave the same way.

For the keyboard, I'll use hideSoftInputFromWindow with the clicked view's window token. That only ever hides the keyboard, which is what the button needs. For parsing, I could try to pre-validate with a regex. But Double.parseDouble already defines what counts as a number, so I'll wrap the four parse calls in a single try. On NumberFormatException, the handler shows "Please insert a valid number" and returns early. Because it returns before anything is computed or written, the displayed results stay as they were. The existing empty-field toasts stay in front, each with its own message, so one toast still appears per click. The comments that describe the throwing and toggling behaviour need rewording.

This doesn't touch the separate issue that a zero jh or lunghezza produces Infinity or NaN and flows into every result. That is double arithmetic, not an exception, and it's out of scope here. Tests should pin down a few things. Entering "." or a blank in any field shows the valid-number toast, leaves the results unchanged, and doesn't crash. Empty fields still produce their specific messages. A valid input such as lunghezza 6, altezza 4 with jl = jh still gives a stiffness factor of 0.6667.